The bill list adapter's method for turning row swiping on or off is named setSwipeEnabled2. The "2" suffix suggests a duplicate or leftover variant and confuses readers. It should have a plain setSwipeEnabled name, and its callers should be updated to match, with no change in behaviour.

Right now BillListAdapter keeps a swipeEnabled flag, default true, behind setSwipeEnabled2. The setter only stores the value and does not notify, so the flag takes effect only on rows bound afterwards, as the field's comment says. The "2" suffix carries no meaning I can find and makes the method look like a second version of something else. I am renaming it to setSwipeEnabled. I am not adding a notify call or any other change, because this is meant as a naming cleanup and should keep behaviour exactly as it is.

The field comment names the setter, so it needs the new name too. MyBillFragment calls the setter in two places. The cancel action passes true and the batch-manage action passes false, and both need updating. Before settling on the name, I still need to check that neither BaseSwipeAdapter nor any parent class already declares a setSwipeEnabled with the same signature, since that would make the rename an accidental override. A test only needs to confirm that the two fragment actions still toggle swiping on newly bound rows.